The CSV formatter in DataFormatterCSV fails to compile because UsageDetailsItem no longer offers getNumber(), and getDuration() no longer returns a String. The usage-number and duration columns should still be filled from each usage item, in list order, so the CSV export builds and works again.

Right now getUsageNumbers calls getNumber() on each UsageDetailsItem. The duration list builder adds getDuration() straight into an ArrayList<String>. UsageDetailsItem's accessors have probably changed: the number is now reached through getDialedNumber(), and getDuration() returns something other than a String, likely a numeric type. I want to keep the public signatures and the ordering unchanged, so that callers that build CSV rows are not touched. The number list should still add whatever the getter returns, null included, as the Javadoc says, and I'll update that comment to name the new getter.

For duration I'll use String.valueOf rather than changing the list's element type, because downstream code expects strings. If getDuration returns a boxed type and is null, String.valueOf yields "null" rather than throwing. That is a behaviour worth noting and checking. A test should pin the order, the null passthrough for numbers, and the string form of durations.